The Robolectric tests for spectrum, measurements, math channel and DSP filters can end the whole test JVM. When an uncaught exception hits the app's crash handler, it exits the process and the run aborts. Tests should keep running, and the exception should stay visible in the output.

SignalProcessingTest starts MainActivity through Robolectric, so the app's startup code runs. That code probably installs the app's CrashHandler as the default uncaught exception handler, and that handler probably calls System.exit. So any uncaught throw on a thread ends the JVM, and the run dies without reporting which test failed. The same risk exists in every test class that boots the activity. ScopeScreenTest, DecoderTest, StartTest, BindingLayoutsTest, FilesTest, AcquisitionTest and LicenceTest all get the same guard.

I will add a JUnit @Before method that sets Thread.setDefaultUncaughtExceptionHandler to a lambda that only prints the stack trace. The CrashHandler stays untouched, because it is real app behaviour. Setting the handler again inside start() is also possible, since start() is a static helper that each test calls. I still need to check whether the app's startup replaces the handler after @Before has run. If it does, the override is too early and would belong after the activity is built. A useful check is that an injected background-thread exception leaves the JVM running and prints the trace.